Several composable helpers in UiHelpers3 build their layout nodes through a project-local holder, UiNodeSetters, for the node factory and for the setters of measure policy, composition locals, key hash and modifier. The same setup is being moved to the Compose UI library's own node constructor and setters in other files, and these helpers should follow. That way node creation and updates behave exactly as the library's Layout does, and the local holder can eventually be retired. What the screens render, and the order in which node properties are applied, should stay the same.

Each affected block in UiHelpers3 follows the usual Layout shape. It reads the key hash, the current composition local map and the materialized modifier, then takes the factory from UiNodeSetters.factory. It creates or reuses the node and pushes properties through NodeUpdates in a fixed order: measure policy, local map, key hash, an apply step using UiNodeSetters.applyChanges, and finally the modifier. Four blocks follow this pattern exactly. The block around the `-692256719` marker differs. It has no apply step and writes the key hash only when scopeComposer.inserting is true or scopeComposer.rememberedValue() differs from keyHash, going through BuilderHelpers.updateKeyHash with a setter typed as KeyHashSetter.

The problem is the indirection. UiNodeSetters sits between these call sites and the library's node API, and its member names do not say which library operation they map to. The sibling files are being switched to the library's node companion, so leaving this file on the local holder would split the code between two ways of doing the same thing. It would also keep the holder alive only for this file.

The mapping I am using is the same one applied elsewhere. The factory becomes the node Constructor, setMeasurePolicy becomes SetMeasurePolicy, and setLocalMap becomes SetResolvedCompositionLocals. setKeyHash becomes SetCompositeKeyHash, applyChanges becomes ApplyOnDeactivatedNodeAssertion, and setModifier becomes SetModifier. I could instead repoint UiNodeSetters' fields at the library values and leave the call sites alone. That would hide the change, though, and keep an extra layer that only renames things, so I reference the companion directly and add its import. NodeUpdates, BuilderHelpers and the composer calls stay as they are. Only the arguments change.

Edge cases come down to keeping the shape of each block intact. The order must not move, especially key hash, then the apply step, then the modifier. The conditional key-hash block must keep its inserting-or-changed condition and must not gain an apply step it never had. The local `setKeyHash` is declared as KeyHashSetter, so I still need to check that the library's SetCompositeKeyHash fits that type without a cast. I also need to confirm that applyChanges really performed the deactivated-node assertion and nothing more, so the apply step keeps its meaning. The applier null check and the node creation or reuse branch are untouched.

Beyond this file, the other composable lambdas get the same substitution, and one of them also swaps a local changed-flags helper for the runtime's updateChangedFlags. Once every caller is converted, UiNodeSetters and similar holders such as NodeSetters probably have no remaining references. That still needs a project-wide search before anything is deleted. Removing them is a separate step.

A test should compose each helper and check that the resulting layout node carries the expected measure policy, composition locals, composite key hash and modifier. It should also recompose with a changed key to cover the conditional path in the `-692256719` block, and cover the node-reuse path where the deactivated-node assertion applies. Comparing the layout tree before and after the switch would show that rendering is unchanged.